The screens don't agree on where the shared app state and generated resources live. Some import AppState from appstate, some from config, and they pull R from com.prilavel.fast.android. The home screen's disconnect prompt points at a layout name that no longer fits. The activities need to compile against one state holder and the com.eg.zero resource set.

MainActivity imports AppState from the appstate package and R from com.prilavel.fast.android. When the user taps while connected, it logs indx_mainclick_discon and calls showDialog with R.layout.disconnect_dialog. Other screens are split: one imports config.AppState, others appstate.AppState. SettingAc passes a raw resource to showDialog, and FirstAc passes a string. The state is being unified into a single state.AppState object, so every import has to point there. R moves to com.eg.zero.R.

In this file I repoint the two imports and swap the disconnect prompt to R.layout.dialog_exit. The ActivityMainBinding import stays under com.prilavel.fast.android for now, probably because the binding package differs from the R package, which is worth checking. The other activities get the same import fix; SettingAc's showDialog argument changes to a layout, and FirstAc drops showDialog and builds its own Dialog. I should check that showDialog still picks the right button handlers for dialog_exit, so the disconnect and cancel actions keep working. A test should tap while connected and confirm that dialog_exit appears and that the disconnect event still logs.